Callers across the UI kit have to write LiveConnectUIManager.getNavigator<Navigation>() every time they open a page. The type argument is noise: every caller wants the same navigator type. It also forces each screen to import Navigation just to satisfy the call. Once the navigator accessor returns a concrete navigator without a type argument, the about screen should keep opening the terms of service, privacy policy and help center pages in the web view as it does today, with no leftover type argument or unused import.

The about screen opens three web pages: terms of service, privacy policy and help center. Each click listener builds a LiveConnectWebviewPageArgs with a title and a URL. The terms and privacy URLs come from CustomManager. It then calls LiveConnectUIManager.getNavigator<Navigation>().presentPage(Page.WEBVIEW, args). The Navigation import exists only for those three type arguments.

The accessor is changing to a non-generic getNavigator() that returns the navigator directly. The explicit type argument then no longer compiles. So the work is to drop <Navigation> at all three call sites and remove the import, which becomes unused. I could keep a cast at each site, but that would bring back the noise this change removes. I am also not adding a local helper, since presentPage is called the same way as before. A related cleanup elsewhere, where the login device info screen reads deviceLastOnLineTime as a property, follows the same Kotlin-idiomatic direction.

The other screens that call getNavigator with a type argument probably need the same treatment, and I should check them all. The behaviour here should not change. Page.WEBVIEW and the argument objects stay exactly as they are. A test, or a manual pass, should confirm that each of the three rows still presents the web view with the right title and URL, and that the build no longer carries the Navigation import in this screen.